Today the SDK start-up test only checks that the app fetches the server's Android.json manifest. It never checks that newer jar, jni and core libraries get installed and the manifest gets saved. The test should cover that whole path. It also needs to avoid the upgrade's random wait of up to a minute before the downloads, so the test doesn't stall.

When the application starts, the upgrade flow fetches the manifest. Before it downloads anything, it pauses in waitRandomTimesForUpdate for a random time that can reach a minute. A start-up test that waits for installed files would hang that long or time out. I don't want to change the production wait or expose a hook for it. Instead, the test support can scan every live thread's stack for a frame in that method and interrupt that thread. The interrupt should behave as if the wait had run out, though I still need to check that the method really carries on to the downloads after an interrupt. The scan polls every 50 ms for up to 200 rounds and fails with "no upgrade waiting" if no such thread appears.

The start-up test then serves v2 libraries with matching MD5s. It waits for the saved Android.json and asserts both the manifest and each installed library. That makes the separate jar-upgrade case in UpgradeManagerTest redundant, so I drop it and its now-unused assertFalse import.